The data binding classes' static inflate helpers get the right binding type back from inflateInternal only through a raw cast, e.g. (FragmentToolsBinding). I want each helper to ask inflateInternal for the concrete binding type directly. Every binding class should be brought into line, so the code is consistent and no cast is needed.

Today each inflate overload on FragmentToolsBinding calls inflateInternal with the layout id R.layout.fragment_tools, parent, attach flag and component. It then casts the result to FragmentToolsBinding. The cast only holds if the layout really maps to this binding class. If inflateInternal is generic in its return type, as I expect, I can supply the type argument explicitly as ViewDataBinding.<FragmentToolsBinding>inflateInternal(...). Java requires a qualifier before explicit type arguments, so the class name has to be written out even though the call is inherited. I don't rely on plain inference from the return type, because an explicit type argument states the target at the call site.

Behaviour stays the same in both overloads. The detached one still passes null and false, as its comment says. The same edit goes into every other binding class, such as ItemDecisionBinding, FragmentTaxCalBinding and ActivityMortRetBinding. A test should inflate each binding, attached and detached, and check the returned type and root view.